After a successful withdrawal, the Mine tab keeps showing the old balance. The result screen for a withdrawal tries to tell the Mine tab to refresh as soon as it appears, but the tab does not react, so the user sees a stale figure until something else reloads it. The Mine tab should fetch fresh figures from the server as soon as the withdrawal success screen is shown. That way the balance matches what was taken out. The Mine tab's test coverage should also check the figure for principal plus frozen funds.

When ResultActivity sets up the RESULT_WITHDRAW_SUCCESS mode, it calls the global sendBroadcast with the "ME_REFRESH_UPDATE" action. A comment there says the button press in the same mode sends that action through LocalBroadcastManager instead. So the Mine tab's receiver is probably registered with LocalBroadcastManager, and a global broadcast never reaches it. That explains why the balance only updates if the user taps the button. The simplest fix is to send the on-setup broadcast through LocalBroadcastManager as well, so both paths use the same channel. Registering the receiver globally as well would widen the broadcast's reach for no benefit. If the user also taps the button, the tab refreshes twice, which looks harmless.

I want a Robolectric test that drives this through the fake server, not by calling the receiver directly. I would look up the user for "13800000071" in the server's usersByMobile map by reflection and set the balance to 1000. Then I open the Mine tab and wait until tv_receivetips reads "1,000.00". Next I drop the server balance to 800 to stand in for a withdrawal and build a ResultActivity with RESULT_MODE set to RESULT_WITHDRAW_SUCCESS. The test then waits until the text reads "800.00". It has to wait rather than assert straight away, because the refresh goes over the network asynchronously. The balance must be reset to 0 in a finally block so other tests that share this user are not affected.

While I'm in this test class, I'll also pin tv_havefix in the existing Mine-tab test to "10,200", the principal plus the 200 frozen. Whether that figure already renders correctly, or needs a fix elsewhere, still needs a look.